When an update is available and the user taps Yes on the update prompt, the store opens the Play Store app's own listing instead of this app's page. Yes should open this app's store page so the user can actually install the update.

In CheckUpdateCallBack.onCallBackSuccess, a non-null bean whose data.isUpdate is true shows an AlertDialog. Its Yes button calls OverseaSdk.toActivity(activity, "com.android.vending"), and No only dismisses. toActivity probably treats its second argument as the id of the store listing to open. So the hard-coded store package sends the user to the Play Store app's own listing, not to the game's. The store package itself presumably belongs to the intent's target, which toActivity probably already sets. I pass activity.packageName instead, because the host activity is the right source for the current app's id and nothing needs to be hard-coded per game. A null bean or a false isUpdate still shows nothing. I also update the comment above the dialog to match.

The existing test only checks that the intent's data starts with the details URL prefix. That check would also pass with the wrong id. It should now assert the full data string, ending in the test app's own package id. It should still check that the intent's package is com.android.vending.